Callers of getSingleDate often only have a nullable Intent, such as the result data from onActivityResult, and the date range type now exposes isSingleDay as a function. As a result, this helper no longer fits its callers. It should accept a possibly missing intent and handle it like a missing date range, so that callers need no extra null checks.

Right now getSingleDate takes a non-null Intent and reads EXTRA_DATE_RANGE directly from it. It throws a NullPointerException when the range is absent and an IllegalStateException when the range covers more than one day. It also reads dateRange.isSingleDay as a property, but DateRange probably declares isSingleDay() as a method now, so that access has to become a call. Callers that receive an Intent? would otherwise have to force-unwrap the intent before calling. That would move the null handling to every call site and give a less helpful failure.

I'll make the parameter nullable and use a safe call when reading the extra. A null intent then falls into the existing null branch and throws the same "EXTRA_DATE_RANGE was null in the intent" error, so there is one failure path with one message. The single-day check and the multi-day exception stay as they are. I still need to look over the other callers so they compile against the nullable signature and the method-style isSingleDay(). Tests should cover four cases: a null intent, an intent without the extra, a multi-day range that throws IllegalStateException, and a single-day range that returns its date.